Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 31, 33 or 29. The intent is hard to read and easy to get wrong. Each check should state the Android release it means by its named version code, with behaviour unchanged.

In DelegatingCallback2, the code builds a ClipData from the InputContentInfo's description and content URI. It then picks a ContentInfoCompat.Builder path with a check of SDK_INT >= 31. The nearby comment already speaks of "API 31 and later", but the literal gives no hint of which release that is. Build.VERSION_CODES.S is the constant for 31, so using it keeps the comparison exactly as it is and makes the intent readable. Both branches currently build the same builder with the same clip and flag value 2. I leave that as it is, because this is a readability pass and not a behaviour change.

The same swap applies across the project: 29 becomes Q, 30 becomes R, 33 becomes TIRAMISU, 34 becomes UPSIDE_DOWN_CAKE, and 19 becomes KITKAT. Every operator (<, <=, >=) and every other part of each condition stays exactly as it is. No new test is needed; existing tests should pass unchanged since the compiled values are identical.